The sound-playing method in the main activity takes a second argument named `flag`, although its doc comment says it is the loop count handed to the sound pool. The name hides what the value does. Callers should be able to tell its meaning from the signature alone.

`playSound(int key, int flag)` builds a volume from the ratio of the current stream volume to the maximum, which it reads from `AudioManager`. It then calls `soundPool.play` with the sound id for `key`. `flag` goes straight into the loop-count slot of that call. The name suggests a boolean or a bitmask, which misleads readers and already disagrees with the Javadoc. I'll rename the parameter and its `@param` tag to `loop`, matching both the comment and the argument it feeds.

I won't turn it into a boolean or an enum. The sound pool takes an integer loop count, so narrowing the type would lose meaning. Java passes arguments by position, so no caller needs to change, and behaviour stays identical. Nothing new needs a test, though a check that `play` still receives the caller's value unchanged would pin this down. The same pass gives the speech listener callbacks and the downloader's extension variable clearer names.